When a player signs up through the login screen (for example a quick or one-tap registration), the SDK logs them straight into the game and closes the login screen. The account name and generated password are never shown, so players often cannot log back in on another device or after reinstalling. After a successful registration, the player should see their new account name and password in a confirmation screen before the login flow finishes. Returning logins should behave as they do now. The imports for helper classes that now live in other packages also need updating.

In the login success path of ZtLoginActivity, once the server reply is parsed into the LoginReturn `bm`, the code notifies `ZtCallBackListener.mOnLoginProcessListener` with the response code. It then checks `ZtBaseInfo.gSessionObj.getFcm()` and `getIs_force().getLogin()` to decide whether to start the real-name step before finishing. Nothing in this path tells a brand-new account apart from an existing one, so a freshly registered player moves on without ever seeing the credentials the server created.

LoginReturn already carries `platuserid`, `uname` and `p`. I'll treat a non-empty `getPlatuserid()` as the sign that the reply is for a new registration. In that case I show a registration-success dialog, ZtRegisterSucDialog, built with `bm.getUname()` and `bm.getP()` through `getFragmentManager()`, and return. The dialog then owns closing the login screen when the player dismisses it. Finishing the activity right away would tear down the dialog's host, which is why the early return is needed. The game is still notified before the dialog appears, so the game sees the login result at the same moment as before. I use `TextUtils.isEmpty` so that both null and an empty string mean an ordinary login.

The early return also skips the fcm/is_force check below it. I need to confirm that the dialog, or whatever it hands off to when it closes, still sends players into the real-name flow when `is_force.login` is 1. Otherwise new accounts could bypass a forced check. I also want to check that the dialog saves the account through `ZtLoginControl.addInfoToSharePreferences` if this path was doing that before.

Separately, several helpers now live in different packages. CommonFunctionUtils, LoginInfo and ToastUtils are under `com.yx.gamesdk`, and the MD5, JsonUtility and ReflectionUtils utilities probably moved there too. BaseService is now under `com.belnemex.sdk.net.service`. The imports here have to follow those moves or the file won't compile.

A test should cover three things:
- A reply with a non-empty `platuserid` shows the dialog with the exact name and password from the reply, and does not finish the activity on its own.
- A reply with empty or missing `platuserid` follows the existing real-name and finish path unchanged.
- The login listener receives its message in both cases.